Two navigation helpers are missing from NaviManager. Callers that know only a thread's tid and its navigation cannot open the magic-item list for that thread. Today they must build a full thread first, and they have no way to record which GA action led to the visit. A second gap: after login, callers have no single way to send a member who still has something to do to the right page. A Facebook account that needs a username should go to the username update page. An unverified member should go to the verify page, with any pending action carried along.

Right now viewThreadMagicItems takes a whole TThread, and the verify page is reached only through the existing method that starts RegisterVerifyActivity with a caller-built AuthenticationPending and an isAllowExit flag. Other call sites seem to have only a tid plus a TNavigation, or only a TMember plus a flag saying whether the username still needs setting. So both paths need small entry points that work from what the callers hold.

For the magic items, I'd rather not add another activity-launching path. Instead I'll build a minimal TThread with the tid and the navigation, and take the fid from navigation.getForum() when both are non-null. Then I set the GA source with GAHelper.setGa_from and hand off to viewThreadMagicItems, so both entries show the same page and follow the same rules. The guard matches its neighbours: an invalid activity (AuthenticationFun.isActivityInvalid) or an empty tid (AppUtil.isValidStr) returns without doing anything. A null navigation is allowed; the fid just stays unset. Whether viewThreadMagicItems copes with a thread that has no fid still needs a look. TNavigation needs an import.

For the verification helper, a null activity or member returns without doing anything. showUpdateUsername takes priority and goes to viewMemberUsernameUpdate. Otherwise, the only check is group id "8", the unverified group. Those members get RegisterVerifyActivity with any extras from the caller's bundle, a fresh AuthenticationPending wrapping only the member, allow-to-exit set to true, and request code 201, the same as the existing verify launch. Every other group falls through with no navigation, and that is intended. The pending keys go in after the caller's extras, so they win on conflict.

Tests should check four things. A blank tid opens nothing. The built thread carries the tid, navigation and forum fid, and a null forum causes no failure. Username update wins over verification. Only group "8" starts the verify activity, and it carries the caller's extras, allow-exit true and request code 201.